The HUD ammo counter no longer builds against the current client API. The client singleton it references has changed type, and item stacks expose their amount under a different field name than the one it reads. The counter should compile again and keep summing matching ammo stacks, capped for display.

HudRenderer2 keeps a static client obtained from Game.getInstance(). The ammo total loops over the player's item data, adds stack.count for every non-null stack whose item matches the gun's ammo type, and clamps the result with Math.min(totalAmmo, 999). The surrounding code has moved to GameClient from ru.cazmusw, and ItemStack now exposes stackSize, so both references here break. The same rename is going through ItemGrid, TraderItemGrid, ItemPreviewScreen and ItemInfoPanel, and this file should follow suit rather than get some local alias.

The fix is mechanical. I import GameClient, retype the static field and initialise it from GameClient.getInstance(), and read stack.stackSize in the sum. The null check, the ammo-type comparison and the 999 cap stay the same. Other uses of Game or count elsewhere in this file still need a look. A test should confirm that matching stacks sum correctly, that null or unrelated stacks are skipped, and that totals above 999 report 999.